The loan "better terms" host view model still uses the old in-house plumbing: a generic ServiceLocator for feature flags, ScopedViewModel as its base, and MutableState holders for screen state and messages. The other loan-flow view models are moving to the shared toggle-config use case, the common BaseViewModel and standard LiveData. This screen should match them so the whole flow uses one consistent set of primitives.

Today LoanBetterTermsHost takes a ServiceLocator and calls resolve(ToggleConfig3::class) once at construction. It extends ScopedViewModel and keeps its state and message holders in MutableState. The sibling view models in this migration, IncomeConfirmationViewModel, CardInputViewModel2 and the card-payment one, take a GetToggleConfigUseCase and call getConfig, extend BaseViewModel, and use MutableLiveData. I want this screen on the same footing so the flow is not half-migrated.

The change is mostly mechanical. I swap the constructor type and the lookup call to getConfig, keeping the eager read at construction because the KDoc states flag changes after that must not affect the screen. I change the base class to BaseViewModel, and turn stateLiveData (starting at LoadingState(false)) and messageLiveData into MutableLiveData. MaxItemsScreen for the refresh signal stays as it is. The DI wiring that builds this host has to pass the use case instead of the locator, and that still needs a look. I also need to confirm BaseViewModel gives the same coroutine scope and CoroutineExceptionHandler use that ScopedViewModel did. A test should check that the initial state is LoadingState(false) and that the flag is read exactly once.